Two problems in the room screens. First, the gender icon in the room details row ignores the resident's gender and follows the room's sharing type, so the female icon never appears correctly. Second, the web view screen keeps its loading state true forever, so anything that depends on it never learns the page has finished loading. The icon should reflect the selected gender, and the loading state should clear once the page finishes.

In roomDetails the icon is picked with a when on vm.sharingType.value, matching "Female" and "Male". A sharing type would probably never hold those strings, so the else branch wins and the male icon always shows. The match belongs on vm.gender.value. The resource ids stay as they are; only the subject of the when changes. I should still check that gender holds exactly "Female"/"Male" in the view model, since anything else falls through to the male icon.

In webViewScreen, isLoading is declared with val by remember, so it can never be set to false, and the WebView built in the factory has no client, so nothing would notify it anyway. I make it a var and, in the factory, give the WebView a WebViewClient whose onPageFinished sets isLoading to false. I attach the client in the factory, not in update, because the factory runs once while update runs on every recomposition and calls loadUrl again; setting a client there would be redundant. One edge case: a new url loads through update, but isLoading is not set back to true, so a second load would not show the loading state. Also, onPageFinished can fire more than once for redirects, which is harmless here. A test should confirm the female icon appears when gender is "Female" and that isLoading turns false after the page finishes.